The walk detail screen can crash in two cases. The first is opening a private walk whose walk status is missing from the data. The second is when the server returns an empty result list for the walk. In both cases the screen should stay usable: a private walk with no status should offer "request walk", and an empty result should leave the screen as it is.

In the button setup, the private-walk branch checks that is_private is "1" and then calls getWalk_status().equalsIgnoreCase(""). If the status field is absent from the response, that call throws a null pointer exception and the screen falls over. A missing status means the same thing as an empty one here, since the user has no relation to the walk yet. So I treat null and "" alike and show R.string.request_walk in both cases. I'm not adding a general null guard across the whole chain, because earlier branches probably rely on their own status comparisons. Those branches still need a look separately.

In the fetch callback, the code deserializes into UpcomingBean[], checks only for null, and then takes get(0). An empty array throws on the background thread. The existing comment admits this. I add a length check so that an empty result skips setData, and I update the comment to match. An empty result means there is nothing to show, so keeping the current view is better than clearing it.

Tests should cover three cases. A private walk with a null status should show the request button. An empty result array should neither crash nor call setData. A non-empty array should still populate the screen from its first element.